The RTC module's call sites reach the shared RtcContext in several different ways, and they no longer agree with what the context exposes, so the module probably doesn't build. Every caller should use one consistent accessor and get the same context as before.

TRTCCloudManager reads the debug flag through RtcContext.accessor.getInstance() in two places: in configureLog, to pick the log level and console output, and in the strict pre-init check. Other callers use other forms: accessor.get(), accessor.current(), and the private companion field instance. Most of those probably don't resolve. The least disruptive fix is to make get() the single name on the Accessor, which matches what TRTCRoomTracer already calls. Anything that goes through the companion directly then uses a public getInstance() there instead of the private field. Both return the same instance, so the behaviour is unchanged.

Here that means swapping both call sites to accessor.get(). AudioManagerImpl and RenderManagerImpl need the same swap. RoomManagerImpl needs the companion getInstance() with sdkAppId and userId properties available on the context. TRTCRoomTracer still needs a look, because it reads a config property that probably should be a nullable getConfig(). A test should confirm two things. First, a debug context still gives log level 0 with console output. Second, with strict set, a call before init in debug still throws IllegalStateException.